In the browser function activity, two local variables have names that describe the wrong thing. The AlertDialog that asks for the WhatsApp status-folder grant is called `deleteDialog`, although it deletes nothing. The string built from the picker's initial URI is called `scheme`, although it holds the whole URI text and not only its scheme. Anyone reading or changing this code gets the wrong idea of what each value is. Both should be renamed to say what they hold, and behaviour should stay exactly the same.

`commando_Permission_Dialog` inflates the WhatsApp permission layout into an AlertDialog and gives it a transparent background. The Allow button's listener dismisses the dialog and then runs the `commando_allow` callback. The dialog is held in `deleteDialog`, a name that reads as if this dialog confirms a delete. Lower down, the code reads `DocumentsContract.EXTRA_INITIAL_URI` from the intent, turns it into a string, swaps "/root/" for "/document/", appends "%3A" plus `folder_main`, and parses the result back into the extra. That string is the full URI, yet it is named `scheme`, which suggests it is only the "content" part. The names are the whole problem here. The logic is correct.

I'll rename the dialog to `permission_dialog` and the string to `uri_text`. I considered removing the intermediate string and chaining the calls into one `Uri.parse` expression. That would be shorter, but the existing comment walks through the ".../root/primary" example step by step, and the separate replace and append steps match that explanation. The snake_case names fit the `commando_` locals already used in this file. The other renames going in alongside, such as the listener parameter names and the history list, are the same kind of cleanup in other classes.

Both variables are local, so nothing outside these methods can depend on their names. The anonymous listener still captures a final local, and Java requires captured locals to be final or effectively final. There are no edge cases in the behaviour, because the order of dismiss and callback, the string operations and the parsed URI are all unchanged. A compile and the existing behaviour are what to check. If a test exists, it should pin down that the initial URI is still rewritten from root form to a document URI for `folder_main`, and that Allow dismisses the dialog before running the callback.